The self-withdrawal request screen has accumulated throwaway code. The business-hours check reads a minute value that is never used. The reference-number helper builds a Calendar and calls a getter whose result it discards. Each of the three SMS-sending methods assigns its HTTP client to a local that is used only once. This noise makes the screen harder to read and review, and unused values draw lint warnings. I want it tidied so it reads plainly, with no change in behaviour: the same hours window, the same "REF"-prefixed reference format, and the same SMS requests.

Right now the submit path in this activity gets a Calendar instance and pulls out both HOUR_OF_DAY and MINUTE. Only the hour feeds the check that allows a request when the hour is at least 10 and at most 17, and otherwise takes the other branch. The minute is read and then ignored. getRandomNumber takes the current time from a new Date, then builds a separate Calendar, calls getTimeInMillis on it and throws the result away. It wraps the concatenation "REF" plus the millisecond value in String.valueOf, which does nothing here because the operand is already a String. The three SMS methods each build the gateway URL, store a new AsyncHttpClient in a local named client_, and call get on it once.

None of this is a bug. The reason to change it is readability, and the unused min variable and the discarded getter call are the kind of thing lint flags. I'm doing the same kind of cleanup across other activities in the project: inlining single-use locals such as layout managers, SqlManager instances, Intents and Handlers. So this screen should match that style.

The simplest approach is to inline. The hour check becomes one expression on Calendar.getInstance(), and the bounds stay exactly 10 and 17 inclusive. getRandomNumber returns "REF" concatenated with new Date().getTime(). That gives the same string format as before, because the value came from Date and never from the discarded Calendar. Each SMS method calls get directly on a new AsyncHttpClient. I considered pulling the three near-identical SMS methods into one shared helper, since the URL building repeats. That would be a bigger refactor, though, and it would mix a structural change into what should be a no-behaviour cleanup, so I'm leaving it for separate work.

There are a few edge cases to check. The client was never kept past the call, so dropping the local doesn't change its lifetime: the request runs the same way, with the same anonymous response handler. Reading the hour without the minute is exactly what the old code effectively did. The reference string keeps its millisecond timestamp, so reference numbers keep the same uniqueness they had before, no more and no less. The Calendar import is still needed for the hour check. The Date import is still needed by getRandomNumber.

Tests should pin down that getRandomNumber returns a string starting with "REF" followed only by digits. If the clock can be controlled, they should also check that submission is allowed at hours 10 through 17 and refused at 9 and 18. For the SMS paths, a manual check that messages still send is enough, since only the local variable goes away.